The services test in the Robolectric suite has two weak spots. It checks `KSUnityPlayerActivity.isTablet()` only on the default phone configuration, so a tablet answer that never comes back `true` would go unnoticed. The real-name dialog helper, along with other tests in the suite, carries its own recursive walk over the view tree to find fields.

The services test should prove that `isTablet()` reports a large screen as a tablet. The field-finding code should be one shared search instead of a private copy in each test file, so the copies cannot drift apart.

Today the services test asserts `isTablet()` is false on the default qualifiers and stops there. That proves nothing about the positive branch. I can switch the configuration in place with `RuntimeEnvironment.setQualifiers("large")` right after the existing assertion and then assert true. The later assertions in that test only read the channel, the app name and the build model. They probably do not care about screen size, but that still needs a look if any of them turns out to read resources.

`fill` currently collects every `EditText` under the first dialog's decor view into a list through a private `collect` recursion over `ViewGroup` children. It then writes the name into the first field and the ID number into the second. The same walk is copied in the alert-dialog list test and the ad test, each with a slightly different shape. I am moving all of them onto a shared `Launch.find(root, type, predicate)` that returns the first matching view.

For the two dialog fields, "first field" and "second field" become "first `EditText` whose length is 0", called twice. After the name is typed, the first field is no longer empty, so the second call lands on the ID field. This relies on both fields starting empty and on the name being non-empty. If a field were prefilled, or the name were blank, the second lookup would hit the wrong field. The tests that call `fill` should be checked for an empty name before I trust this. The `ViewGroup` import and the `ArrayList`/`List` use in `fill` go away. The test should pin down `isTablet()` both ways and that the dialog still receives both values in order.